The attended/joined screen for Xu events and questions no longer builds against the reworked shared presentation code. The category adapter's click hook, the view model's UI state shape, the error event's payload and the created-product flag have all changed, and the event-collection helper now lives in the extension package. The screen should compile again and behave as it did: the pull-to-refresh spinner follows loading, errors are shown, tapping a category switches lists, and the question tab refreshes and scrolls to the top when a relevant product is created.

This fragment is written against APIs that no longer exist. bindLoading calls a loading() helper on xuViewModel.uiState. The category adapter is wired with setOnItemClick. The ShowError branch reads it.value. The RxBus CreatedProduct handler calls it.isAnswer(). Sibling fragments have already been updated: XuQuestionFragment maps uiState to it.state.isLoading, XuHunterFragment assigns eventAdapter.onItemClick as a property, XuViewEvent.ShowError carries an error field, and collectEvent is now imported from vn.altefen.presentation.extension instead of utils.common. So the fix is to follow those same shapes here rather than bring back compatibility helpers in the shared code.

For loading, I map uiState to it.state.isLoading with kotlinx.coroutines.flow.map and keep setting binding.refresh.isRefreshing from it, which matches XuQuestionFragment. The category click becomes an assignment to xuCategoryAdapter.onItemClick. The lambda stays the same: it sets currentPos, scrolls to the top and switches paging. The error branch passes it.error to showError. I also import collectEvent from the extension package so the file uses the relocated helper. Its use elsewhere in the file still needs a look. The CreatedProduct check moves to the isQuestion property. The comment above it speaks of refreshing when the product is an answer, so I need to confirm what isQuestion means on the reworked type. The condition and the comment must agree, and the tab guard isTabQuestionJoined() stays unchanged.

Nothing here should change behaviour beyond these API moves. The refresh only happens on the question tab, and the event tab's list is left alone. A test should pin down four things. Loading changes in uiState drive the spinner. A ShowError event reaches showError with its error. A category tap updates currentPos and scrolls to the top. A CreatedProduct broadcast refreshes only while the question tab is showing and only for the kind of product the comment describes.